On start-up, the dashboard cannot load a workspace, because nothing is selected yet. The home screen should open on the start-up choice: the remembered workspace, or else the account's default. An error reload should still reload the selected workspace. Without this, a signed-in user never reaches home.

Right now DashboardEventsCollector always runs ActiveWorkspaceLoader on owner.repository.selection. It sets Loading first and moves to Failed if that throws. On errorReload that is right, since a workspace is already selected. At start-up, though, the selection state holder has no selected workspace. So there is nothing to reload, and the home screen never gets its content. The choice of workspace for start-up belongs to the data source's load, which picks the remembered workspace or the account's default and sets the selection. DashboardStateCollector then shows the result. So I branch on whether stateHolder.state.value.selected is null. When it is null I call dataSource.load(). Otherwise I keep the existing loader path and set Loaded only when it returns a value. I don't need a separate start flag: the null check marks the start, and errors on either path still go through the same catch.

A launch test through MainActivity with a session against the stub server should confirm that home appears with the default workspace's name. The doc comment needs updating to describe both paths.